When spare status is set on several disks at once, one failing disk silently stops the remaining disks from being processed. The error is not logged, and the spare checkbox still shows the requested state. Every selected disk should be attempted, each failure should be logged, and the checkbox should go back to its previous state if any disk fails, so the UI does not misreport spare status.

Right now diskSpare wraps the whole loop over vSelect in one try. The first XError thrown by VmDiskSetspare.doOperation skips the rest of the disks, and the empty catch swallows it. Meanwhile, the confirm branch after makeQuery calls diskSpare and then sets cbmSpare to enableSpare unconditionally. So a failure leaves the checkbox claiming a state some disks never reached. I move the try inside the loop so each disk is attempted on its own. Each XError is printed with printStackTrace, and a local flag records that something failed. After the loop, if that flag is set, I flip cbmSpare back to !enableSpare.

For that reset to stick, the caller has to set the checkbox to enableSpare before calling diskSpare, not after. Otherwise the unconditional set would overwrite the rollback. Setting the checkbox first does not change the value diskSpare applies, because the loop uses the enableSpare field, not the checkbox. Partial success is one edge case. Some disks may be updated while the checkbox reverts, so the UI can disagree with those disks. I accept that as the simpler signal of failure. A test should pin down that a failure on an early disk still lets later disks get doOperation, and that cbmSpare ends at !enableSpare whenever any disk fails and at enableSpare when none do.